Throughout this fragment, and several other screens, parameter and value null checks go through the helper class `Sv.p_2`. Its methods are named `f`, `e`, `c` and `u`, which say nothing about what each one checks or what it throws. The doc comment on `getPresenter` inherits the same opaque name. I want every such call to use the standard Kotlin runtime null-check helpers from `kotlin.jvm.internal`. Each check should keep the same argument and the same name string. Readers and stack traces should then show plainly what is being guarded, and behaviour should not change.

Right now every public entry point in `CreditScheduleFragment` that takes an object parameter starts with calls like `p_2.f(view, "view")` or `p_2.f(list, "items")`. After reading a binding field, the code calls `p_2.e(recyclerView, "rvPaymentSchedule")`. Before `addDivider` there is a single-argument `p_2.c(recyclerView)`. When the presenter field is still null, `getPresenter` calls `p_2.u("presenter")`. The call sites make the roles clear even though the names do not. `f` takes a parameter and its declared name, so it is a parameter check. `e` takes a value and labels such as "getContext(...)", so it checks an expression result. `c` is a bare not-null assertion. `u` handles access to an uninitialized late property. The class name `p_2` is unclear, and so are its single letters. Anyone reading a crash or this file has to know that hidden mapping.

The Kotlin runtime already has these four operations under descriptive names. They are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll swap the import of `Sv.p_2` for `kotlin.jvm.internal.Intrinsics` and map each call one-to-one, keeping the name strings exactly as they are. The `Sv.h_2` import is still used, so it stays. I considered renaming or wrapping `p_2` in a local helper with better names. That would add one more project-specific indirection. The standard class is what tooling and other Kotlin-interop code already expect, and it is probably on the classpath already. I still need to confirm the stdlib dependency is present for this module.

`getPresenter` needs some care. The throw helper is declared as returning nothing, so the method still needs the trailing `return null` to compile. The control flow stays as it is: the helper call comes first, and the null return is effectively unreachable. The doc comment above the method names `p_2.u("presenter")`, so I'll update it to name the new call. Otherwise the comment describes code that no longer exists. The lambda-backing statics `onCheckedChipsChanged` and `onScheduleItemClick` have their own parameter checks, including the "<unused var>" label for the chip group. Those labels stay verbatim. So does the `newInstance` check, where the parameter is `loanStatus` but the label is "creditStatus". Changing labels would alter exception messages, and that is outside the goal here.

The same replacement is needed in the other screens that use this helper: `CashRequestFragment`, `TextViewFormatKt`, `ProductChooseAdapter` and probably others. `ProductChooseAdapter` has a complication. It already uses an unrelated type named `p_2` for a two-argument function type. There I'll write `Sv.p_2` call sites as fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than importing, to avoid muddling the two. Before treating the swap as complete, I'll search the project for any remaining `Sv.p_2` static calls.

One edge case is that `p_2` might differ from the standard helpers in subtle ways, such as the exception type or message format. I'm inferring the mapping from usage, so I'll check `Sv.p_2`'s bodies first. The goal is for the observable exceptions to match what callers or crash reporting currently see.

Tests should pin down a few things. Passing null to `openPlanDetails`, `showPeriods`, `showPlans` or `injectComponent` should fail fast with a message naming "model", "items", "chips" or "component" respectively. Calling `getPresenter` before injection should throw the uninitialized-property exception mentioning "presenter". With a non-null list, `showPeriods` and `setEmptyState` should keep their visibility behaviour unchanged. `newInstance` with a null currency should report "currency".